Several view models need the same store-reset helper, a CurrencyFlow that spans the cart, language, categories, payment methods, schema, user, settings, ids, favorites and currency stores. Right now there is no single place in MultiProducersImpl that builds it from the app's singleton stores. Each user is left to assemble the twelve stores by hand, which is easy to get out of order or to point at non-singleton instances.

MultiProducersImpl already holds singletonComponent. It exposes factory-style members such as getHiltViewModelAssistedMap, which returns an empty map, and a companion that maps ViewModelFactory ids to classes. Nothing there yields a CurrencyFlow, though, so any view model that wants to clear shared state has to reach into the component on its own. I plan to add one public function that runs inside singletonComponent and passes the twelve providers' current instances to CurrencyFlow: cartDataStore, dataStoreHolder, languageWordsDataStore, currentLanguage, categoriesDataStore, paymentMethodsDataStore, schemaDataStore, userDataStore, settingsDataStore, idsRepository, favoriteIdsStore and currencyDataStore, in that order.

Calling get() each time, instead of caching a CurrencyFlow, keeps the helper stateless. Scoped providers still hand back the same store objects either way. The argument order has to match CurrencyFlow's constructor, so I still need to check that. A test should confirm that each argument is the exact singleton instance the component provides and that two calls share those stores.